Several methods in LocaleDateFormatter store a result in a local variable only to return it on the next line. This happens in the time-zone lookup, the ISO date-time parsing and its fallback, the day-duration parsing, the string splitting, the locale-aware double parsing, and the ISO and locale date/time parsers. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes these short methods harder to scan. Please tidy these spots so each one returns its value directly. Nothing that callers can observe should change: the same values, exceptions and locking behaviour as today.

In LocaleDateFormatter, a string of methods compute a value, assign it to a throwaway local, and return that local straight away. Examples are `DateTimeZone z` from `DateTimeZone.forID`, `DateTime dt` from `df.parseDateTime` in both the primary and fallback branches, `float f` from the day-duration arithmetic, `String[] parts` from `s.split(separator)`, `Double d` from the decimal parse, and the `LocalDate`/`LocalTime` locals in `parseIsoDate`, `parseIsoTime`, `parseLocalDate` and `parseLocalTime`. None of these locals is read again, logged or changed before the return, so they add nothing. In the double-parsing method there is also a stray blank line between the assignment and the return.

The fix is to return each expression directly. I'm keeping the scope narrow on purpose. I could also restructure the ISO fallback logic, fold the empty catch in the double parser, or revisit the `millis` branch that swaps `df`, but those would change control flow or error handling. That belongs in a separate change with its own reasoning. Here every edit is a local inline of a single-use variable, so each one can be checked by eye. The `synchronized` modifiers and `ensureInitialized()` calls stay exactly where they are.

The one spot that deserves a second look is the double parser. It currently boxes `format.parse(doubleString).doubleValue()` into a `Double` before returning. Returning the primitive expression directly gives the same value either way. If the method returns `double`, it skips a box-then-unbox. If it returns `Double`, autoboxing happens at the return instead. Since `doubleValue()` never yields null, there is no new null path. The surrounding `try`/`catch (Exception e)` still covers the parse, so a parse failure still falls through to `return dflt`. In the day-duration method, the expression `fd + fh / 24.0f + fm / 24.0f / 60.0f` is unchanged and still evaluated in float arithmetic. The `catch (ParseException e)` that wraps it in a `RuntimeException` still applies. In the ISO parser, exceptions from `parseDateTime` are still thrown inside the same `try` blocks, so the fallback to the other format and the ignored inner `RuntimeException` behave as before.

Nothing else should need to change. All the edits are inside method bodies, and no signatures or fields are touched. I'll still compile and run the existing tests to confirm.

For tests, the goal is to show that behaviour is unchanged rather than to add features. It's worth having coverage that ISO date-time parsing succeeds with the requested format and also through the fallback. The day-duration parser should produce the value described in its comment for "1:12:30". The double parser should handle both comma and dot inputs and return the default on garbage. The split helper should handle a "." separator. The ISO and locale `LocalDate`/`LocalTime` parsers should round-trip sample values.